In the planning scan document screen, the TextWatcher on the name field still has placeholder parameter names (i, i1, i2). They say nothing about what each integer means. Readers mix up start, count and before/after, which makes the dirty-marking logic harder to review and maintain. Give them names that match their meaning.

The anonymous TextWatcher attached to nameInput overrides beforeTextChanged and onTextChanged with integer parameters called i, i1 and i2. Those names hide the fact that the two callbacks use different argument orders. beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count, so "count" sits in a different position in each. The body of onTextChanged only reads charSequence. It asks sessionController for the document and for differsFromDocument, then calls markCommentDirty, so the behaviour doesn't depend on the integers today. The risk is someone later reading i1 as the inserted length in both methods.

I'm renaming the parameters to the framework's own names in each method. The signatures and types stay the same, so the overrides still bind and the logic is untouched. afterTextChanged can be checked for the same pattern. Because behaviour is unchanged, no new test is needed beyond the existing checks that typing marks the comment dirty.